In the survey list, a comment typed into a row from the dialog gets wiped when that row's option group is cleared. That also happens when an unanswered row's saved choice is restored. The comment should stay with the row even when no option is selected, so users don't lose their notes.

The OnCheckedChangeListener on each row's optionGroup is attached before the saved choice is restored, so the restore itself fires it. For an unanswered row, clearCheck sends checkedId -1 into the default branch. That branch blanks answerIds and questionIds for the position, sets timeoutMillis to 1000, and also sets commentTexts to an empty string. That last step is the problem. Whatever comment the user entered through the dialog disappears every time an unanswered row is rebound or a row is cleared.

I'll change the default branch so commentTexts takes the row's draft from commentDrafts instead of an empty string. Answer and question id still reset. Only skipping the commentTexts write would not be enough, because a stale value could then stay behind. Taking the draft keeps the two stores in step. The dialog code probably needs to write into commentDrafts, and commentDrafts needs to be sized like the other lists so the get(pos) cannot fail. That still needs a check. I'll update the comment above the listener to match. A test should clear a row that has a dialog comment and confirm the comment survives while the answer and question id are emptied.